The goods detail screen's quick menu has a browsing-history entry, and nothing checks how it behaves for a signed-out user. Tapping it asks the user to sign in, and the menu slides away while the login screen is up. Once the user signs in, the browsing history should still open, even though the menu that started the request is gone. This path is easy to break without anyone noticing, because the request outlives the menu. I want a regression test in the legacy-screens suite that drives this flow end to end and fails if the history screen does not open after sign-in.

The legacy-screens test class already covers how the older screens open: goods detail from ads, pushes, links and goods lists, plus search with its history flow. It uses AppRig helpers such as firstRecommendedGoods and nextStarted, and Robolectric.buildActivity to start each screen. None of these tests touch the quick menu on V2GoodsDetailActivity. That menu is a NavigationMenuView fragment, and its history button goes through a sign-in gate. The risk is in the order of events. A signed-out tap asks for login, and the menu slides out and detaches. So whatever resumes after login must not depend on the menu still having a Context. If it does, the user signs in and then nothing happens.

I'll add one test rather than change production code. It opens a detail the way the other tests do: click the first recommended goods, then build the activity from the intent nextStarted returns. It then taps btn_header_menu and idles the main looper so the fragment is attached. It gets the NavigationMenuView from the support fragment manager. The lookup tag is an empty string. That is unclear, but it is probably how the menu is added, so I'll match it and not invent a tag. Next it taps menu_btn_history and idles the looper for two seconds, which should be enough for the slide-out to finish.

The test then pins two things. First, it asserts menu.getContext() is null. That proves the menu really is detached by the time login finishes, so the test covers the hard case and not one where the fragment happens to survive. Second, it signs in with UserRig.signIn and fires the session callback through SessionCreator.getSessionController().sessionCallback with SessionFlag.VIP, standing in for the login screen's result. Finally it requires AppRig.nextStarted(BrowsingHistoryActivity.class), which should fail if no history screen was launched.

This needs imports for NavigationMenuView, SessionCreator, SessionFlag, ShadowLooper and TimeUnit. No other file should need changes. I still need to check that VIP is the flag a normal login reports, and that the earlier nextStarted call consumes the detail intent, so the final nextStarted sees the history start and not a stale one.